A recorded pinch that arrives without its direction is guessed from the first and last points. That guess gives a pan-style direction such as "right" or "down", never "in" or "out", so it cannot describe the pinch. Such a pinch should give no action and leave its direction empty rather than record something made up.

In MXAction.parseAction, the "MotionPinch"/"pinch" branch checks for an empty actionAdditionInfo. When it is empty, the branch fills it from MXPoint.getActionDirectionFrom2Point using the first and last absolute points. That helper returns pan directions like "left", "right", "up" and "down". The branch then only maps "in" and "out" to PinchIn and PinchOut. The underlying problem is that a single finger's track cannot tell whether the fingers closed or spread, so the fallback cannot give a meaningful answer. Another option would be to compare the two fingers' distances, but only one finger's points are available here. So I return null when the direction is missing and leave the data untouched. I'll add a comment explaining why.

The unit test builds an MXRecordingData named "pinch" with two points and no direction. It asserts that parseAction returns null and that actionAdditionInfo stays null, so the fallback cannot quietly come back. I'll also update the class comment, since the point tests now cover pinches too. Callers that handle a null return should probably be checked.